The generated view binding classes, including FragmentGeolocationBinding, look up their child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is the reverse of what a reader expects. That makes the binding code hard to read and review, and easy to misuse. Every binding should call the descriptively named child-lookup helper, with the root view first and the id second. The null-check and missing-id behaviour must stay exactly as it is.

Inside the labelled missingId block, bind for this fragment sets id to each resource constant in turn. It fetches the view through ViewBindings.a(id, rootView), casts it to the field type (ErrorScreen, FrameLayout, ProgressBar, RecyclerView, TextInputLayout, TextView, TextInputEditText), and breaks out of the block when the result is null. The trouble is only the helper's name and its id-first argument order. Nothing about the lookup logic itself is wrong.

The descriptive name I want for the lookup helper's target is findChildViewById(rootView, id), with the root view first. So I want every call site to use it and to swap the arguments. I could keep a forwarding method called a and leave the callers alone, but that keeps the confusing name in every binding. Rewriting the calls is mechanical, and it reads the same way in every file.

Each id assignment stays where it is, and so does each cast and each null check with break missingId. That matters because the comments in these classes say the id that ends up in `id` feeds the error message on failure, and the check order only changes that message. The same rewrite applies to FragmentPacketDataBinding, ActivityPaymentBinding, ActivityInvoiceSettingBinding and, probably, other binding classes. In ActivityPaymentBinding, the til_search lookup uses R.id.til_search rather than a literal, and it just gets the same call change. I still need to confirm findChildViewById exists with that exact signature and return type. FragmentPacketDataBinding assigns without casts, so the return type has to work there. A test should inflate a layout and check that each bound field is non-null. It should also remove one view and check that the missing-id failure still names the same id as before.